The manual view binding in screens such as the flight search fragment depends on a small `ViewLookup` helper for finding child views by id. That helper exists as several near-identical copies in different packages (`binding`, `app.views`, `layout`, `views`), and one copy even uses a different method name. I want every screen to share one standard child-view lookup instead of these local copies, so behaviour stays consistent and the duplicates can go. The binding logic must keep working exactly as it does now, including the error that names the first missing view.

Right now `SearchFlightFragment` binds its layout by hand in a deep chain of nested null checks. Before each lookup it writes the id it is about to look for into `id`, then calls `ViewLookup.findChildView(view, R.id.…)` from the `binding` package. If a lookup returns null, the chain stops and `id` holds the view that was missing, which the comment says ends up in the exception. The barriers and the date and flight-number icon views are only checked for presence and never stored. The two included layouts, `recyclerViewInclude` and `top_bar_layout`, are found the same way and then handed to `RecyclerViewIncludeBinding.bind` and `TopBarBinding.bind`.

The trouble is not in this fragment's logic. The lookup helper itself is duplicated. `RegisterDialogFragment` imports `app.views.ViewLookup`, `ExpenseEditFragment` imports `layout.ViewLookup`, and `GuideYourAgencyActivity` imports `views.ViewLookup`. Those all call `findChildViewById`, while this fragment's copy calls `findChildView`. Each copy can drift on its own. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll point every call site at it rather than pick one local copy as the survivor.

I could instead merge onto one of the existing `ViewLookup` classes. That would still leave project-owned code doing what the library already does, and I'd have to pick which package wins. The library function takes the same arguments, a root view and an id, so each call changes in place. The casts, the null checks, the `id` bookkeeping and the nested structure all stay as they are. The generated-looking `*Binding.bind` calls suggest the view binding artifact is already on the classpath. I still need to confirm that for every module I touch before relying on it.

The main thing to verify is whether the semantics match. I need to check that each local helper, especially the `findChildView` variant here, behaves like the library call. That means returning null rather than throwing when the view is absent, and handling a root that isn't a `ViewGroup` the same way. It also means searching descendants rather than only direct children, and treating a match on the root itself the same way. If one copy differs, swapping it could change which `id` gets reported or whether binding succeeds at all. The casts are unchanged, so a wrong-typed view still fails at the cast, as it does today.

Beyond this fragment, the same swap has to happen at every place that imports any `ViewLookup`: the register dialog, the expense edit fragment, the agency guide activity and the other files that use it. Each one swaps its import for `androidx.viewbinding.ViewBindings` and renames the call where needed. Once nothing references the local `ViewLookup` classes any more, they can probably be deleted. I'll search the whole project for remaining references before removing them, since a leftover import would break the build.

For tests, I want inflation of the search flight layout to produce a complete binding, with the recycler include and the top bar bound and the stored fields non-null. A second test should inflate a layout missing one required view, say `dateGroup` or one of the barriers, and check that the error names that id and not a later one. That proves the `id`-before-lookup ordering survived. The same pair of checks is worth having for at least one of the other converted screens.